The inherited field that holds the parsed "tag" settings is still called jsonDetails in RewardedTagConfig and InterstitialConfig2. That name says nothing about what it holds, a RefJsonConfigAdNetworksDetails. Give it a name that matches its type, and update the comments and subclasses so the config classes read consistently.

RewardedTagConfig.loadTag reads the "tag" object from rootJson. If it is missing, the method assigns an empty RefJsonConfigAdNetworksDetails. Otherwise it uses gson to parse it into that type and stores it in the inherited field jsonDetails. The name is generic and hides that this is the ref-JSON lookup config, the one with me, keys and value. I am renaming the field to refJsonConfig in AdNetworkConfigBase and updating every subclass that assigns it: RewardedTagConfig here, InterstitialConfig2, and probably others that still need a look. I could add a getter and leave the field name alone, but that would keep the misleading name everywhere. Renaming it in place is a small mechanical change that behaves the same.

Nothing changes at runtime. A missing tag still gives an empty object and is never null. Anything else that reads jsonDetails, such as accessors or mediation adapters, has to be found and updated, and the class doc comment has to name the new field. A test should check that loadTag without "tag" leaves refJsonConfig non-null, and that with "tag" its me, keys and value come from the JSON.